The image-storage interface names its removal method `delete2`, a name that says nothing about why the suffix exists. Callers in contact handling, avatar saving and another store read awkwardly. The method should be named plainly `delete`, with the same behavior everywhere.

ImageStore exposes save, load and delete2. BitmapFileStore implements delete2 by deleting the file for the id. ContactRepository calls it in two loops: one clears a contact's old bitmap before storing the current drawable under a new id, the other clears stored bitmaps before the rows are deleted. The "2" suffix is unclear. Nothing suggests a first variant it is distinguishing from, so I'll rename it to delete. I don't want an alias or a deprecated overload, because that leaves two names for one operation.

This is a pure rename, so every implementer and caller has to change together. That means the interface, its Javadoc, BitmapFileStore, RalneVikStore, AvatarViewModel and both ContactRepository loops. Anything else referencing delete2 would break the build, which is a useful check. The call order and arguments stay exactly as they are. A test should confirm that a saved id can be loaded and that after delete the file for it is gone.